The user video detail screen has several reliability bugs around sharing and editing. When a compressed copy already exists, tapping share leaves the progress dialog spinning and nothing happens. Share links break when names, tags or URLs contain spaces or Chinese characters. Dubbing data is parsed from the raw, still-escaped string. A failed file-size lookup fails silently. A failed compression still runs the success path. Retry playback leaves the retry overlay visible. Editing before details load can launch the editor with missing data. Each of these should behave sensibly, and native or network resources should be released.

The share flow has the most visible fault. When compressedFile already exists, the code only logs the path. No compression task starts, so nothing ever calls dismissProgressDialog and nothing ever offers the share. The user sees an endless dialog. I want that branch to do what a successful compression leads to. It should dismiss the dialog and check the file length against 1048576 bytes. Under that limit it either calls shareVideo(false) or showShareDialog(true), depending on AppConfig.skipShareTip. Over it, it shows the "视频过大，无法一键转发" toast. Re-running compression on a file we already have would be wasteful, so I reuse it. I also need to confirm that this size rule and the dialog flag match the branch that runs after a fresh compression.

In onPostExecute, the log line calls videoSizeText.substring(0, length - 1) before it checks whether result equals "0". On a failed compression that string is probably empty or stale, and the substring could throw. I will return early when result is not "0" and also clear compressTask so a later attempt can start. The later equals("0") check then becomes redundant, but it does no harm. The failure path in the save callback calls dismissLoadingDialog, but this flow shows a progress dialog, so it should dismiss that one instead.

In the dubbing parser, the code builds a cleaned json string with backslashes stripped and the quoted array brackets unwrapped, and logs it. It then hands the original dubbing string to JsonUtils.fromJson, so the cleanup never takes effect. The fix is to pass json. For the share URL, the name, tags, update time, price, author and video URL are concatenated raw into the query. I will run each through a UTF-8 encoding helper in NetworkUtils that takes Object, so price and time work whatever their types. The literal pageType and empty videoDesc can stay as they are.

On the network side, the file-size thread currently swallows a bad response code, an IOException or any other exception, and the user gets no feedback. I will post a "网络异常，请检查网络~" toast through uiHandler in all three cases. It has to go through uiHandler because this runs off the main thread. I will also hoist conn so a finally block can disconnect it. The WeChat cover download opens a stream and never closes it, so I will keep a reference and close it in finally. The MediaMetadataRetriever is released after width and height are read. Its release is caught as IOException, which probably matches the compile SDK signature and needs checking.

There are two smaller fixes. In the retry dialog's confirm handler, the code calls showRetry right before starting playback, which looks inverted, so it should call hideRetry. In the edit-confirm click, the intent to ViedoMakeActivity depends on userVideoDetail and resourceUrl, which come from loadUserVideoDetail and loadDubbing. If the user taps before those finish, I will just return after dismissing the dialog rather than launch with nulls. A message there might be friendlier, but a silent return is the minimal safe behaviour.

Tests should cover several cases. A pre-existing compressed file under and over the 1 MB limit should dismiss the dialog and either share or show the toast. A non-"0" compression result should not throw and should reset compressTask. A dubbing string with escaped quotes should parse its clips. encodeParam should round-trip spaces, ampersands and Chinese text. A failing size request should produce the toast and disconnect the connection.